Before anyone has signed in, or after logging out, asking the Cocos2dx helper whether a guest is signed in, or what the user type is, fails: the activity reads personal info that is not there. When nobody is signed in, all three questions (authorized, guest-authorized, user type) should give the signed-out answer: false, false and -1. The login tests should check all three, both on a fresh game and after logout.

Right now the activity's checkGuestAuthorized and getUserType read mPersonal.getUserType() with no check. mPersonal is probably null until someone signs in, and probably again after logout. AndroidIsAuthorized already gives false in that state, but AndroidIsGuestAuthorized and AndroidGetUserType go through these methods and hit the null. The fix belongs there: checkGuestAuthorized returns false when mPersonal is null, and getUserType returns its existing default of -1 before it reaches the switch. I considered filling mPersonal with an empty placeholder instead. I'm rejecting that, because other code may treat a non-null mPersonal as meaning someone is signed in, and I would still need to check that. Putting the guard inside these two methods keeps the meaning of null unchanged.

In the tests, aNewGameIsNotSignedIn still uses an anonymous Callable for only the authorized check. The logout test checks only AndroidIsAuthorized. I'll add one helper that asserts all three bridge calls return false, false and -1. Both the fresh-game test and the post-logout test will call it. With the anonymous class gone, the Callable import is no longer used and comes out. The post-logout case matters because it checks that logout really puts mPersonal back into the state the guards cover, not just that the token is cleared.